The tutorial pager adapters extend and import a class called androidx.fragment.app.u0_2. That name is unclear and is probably not part of the public AndroidX fragment API. The adapters should be built on the standard fragment pager adapter type, so the tutorial screens compile against the real library and are easier to understand.

TutorialFrontAdapter imports androidx.fragment.app.u0_2 and extends it, and TutorialPassportAdapter does the same. The name tells a reader nothing, and it probably does not resolve against the published fragment artifact. My fix is to point both the import and the superclass at androidx.fragment.app.FragmentPagerAdapter, the standard base for a pager over a fixed set of fragments. Each of these adapters covers four pages. I could write a local adapter class under the odd name, but that would keep an unclear type around and add code. The adapters' static counters (stateA/stateB here, seedA/seedB in the passport adapter) are not part of this change.

Next, I need to check that each adapter's constructor and overrides match what FragmentPagerAdapter expects. That means the super call taking a FragmentManager, and the getItem and getCount methods. Other files that reference u0_2 probably need the same treatment, so I'll search for it. A test should build each adapter with a FragmentManager and confirm that getCount returns four and that each position gives back the expected tutorial fragment.